The item-handler capability registration for the resurrection table relies on unchecked casts of both the block entity type and the block entity. If the types drift apart, the mismatch only shows up at runtime as a ClassCastException on every item-handler lookup. The registration should be type-checked at compile time, while still exposing only the slots the table allows for each side.

Right now registerCapabilities casts RESURRECTION_TABLE.get() to BlockEntityType<ResurrectionTableBlockEntity> and casts each blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper. The comment admits the danger: if the entity does not implement WorldlyContainer, every lookup throws. Both casts hide from the compiler a fact it could check. The registration holder is probably already declared with the concrete ResurrectionTableBlockEntity type, and ResurrectionTableBlockEntity probably already implements WorldlyContainer. If so, registerBlockEntity can infer the entity type, and the lambda's blockEntity can go straight into SidedInvWrapper. I still need to confirm both declarations, because the plain version relies on them to compile.

I prefer dropping the casts over adding an instanceof guard that returns null. A guard would quietly turn off automation instead of failing loudly, and with correct types neither is needed. Once the cast goes, the WorldlyContainer import is unused and can go. The comment should keep only the part about per-side slot exposure. A test should check that querying the item handler on each side returns the slots the container reports for that face.